Saving the share card to the gallery from the Mine tab only works if the phone already has a DCIM/Camera folder. When that folder is missing, the card should still be saved and the folder created. When it cannot be created, for example because a file already sits at that path, the user should see "图片保存失败" rather than getting nothing. Also, the "设置中请稍等" loading dialog for the Mine settings toggles must actually be visible on screen, not just created.

The share test in MineFragmentTest creates DCIM/Camera with mkdirs before doing anything else. Because of that, the download path never runs against a phone without that folder. I suspect the save code assumes the directory exists and does not report a failed write. I'll make the saver create the camera directory when it is absent. If creation fails or the path is not a directory, it should show "图片保存失败". On success it keeps "图片保存图库成功". Writing somewhere else would change where users find their pictures, so I'm keeping the location and fixing the failure handling instead.

The test should cover three states in order. First, with no storage permission, the permission toast appears and nothing is created, so camera.exists() is false, not merely an empty listing. Second, with permission granted and a plain file occupying the camera path, the failure toast appears. Third, after that file is deleted, the directory gets created and the success toast follows. Saving probably happens off the main thread, so the failure and success toast checks wait with Backend.await before asserting. For the settings toggles, checking that the latest dialog is a DialogLoading is too weak, because a dialog that was built but never shown, or already dismissed, would pass. I'll also require loading.isShowing(), and confirm the fragment shows the dialog before it sends the request.